The pulse report's pager should take the height of the page being shown, so a short page doesn't sit in the space of a taller one. The fragment has its own inline logic for this, while an existing shared page-height helper does the same job. The pager height behaviour should come from one place, and a test should guard it.

Today PulseResultReportFragmentNew, on page selection, posts a block to the pager's inner RecyclerView. The block finds the page view by position, measures it at the pager's exact width with an unspecified height, and updates the layout params only when the height really changes. MultiTaskRunnable already has a branch, kind 3, that measures the item view and resizes binding.viewPager2, and it also skips a zero height. I'll post MultiTaskRunnable(position, 3, rv, this) instead of keeping a second copy. That gives us one path for the behaviour, and we get the zero-height guard as well. The runnable still dereferences fragment!!.binding!!. Posted work can run after the view is destroyed, so I'll make it read fragment?.binding and return when that is null. Kind 1 refers to MeasurementPipelineImpl.relayDcResult, which this pipeline doesn't use, so I'll probably drop that branch and its imports. Other callers may still need a check.

The test in FaceReportTest should store a pulse face and open the report with vitals. It should switch to page 1 and then back to page 0, waiting for the UI to go idle after each switch. Then it finds page 0 through the RecyclerView's layout manager and asserts two things: the page's measured height is positive, and the pager's layoutParams.height equals that height.